The activity-type metadata class is named ActivityType3, which says nothing about what it holds and sits oddly next to ActivityKind and ActivityType4. Give it a descriptive name and update every caller, such as the SAEType picker in ActivitiesFragment, so the code reads clearly. Behaviour stays the same.

ActivityType3 holds per-activity thresholds and capability flags keyed by ActivityKind. It exposes static getAll, forType, getSelectableTypes, init, release and clearActivityTypes. The trailing "3" makes callers like the SAEType picker in ActivitiesFragment hard to read. activity.getActivityTypeInfo() already returns this class, so ActivityTypeInfo is the obvious name and matches how callers already think of it. I prefer a plain rename to wrapping or aliasing it. An alias would keep both names in use and leave the confusion in place.

The rename has to reach every reference. That covers the class declaration, constructor, casts and generic ArrayList types. Callers include ExtensionsBlock, PlanExportFragment, ActivitySettingsActivity, MeterApplication's init and release calls, and ConstantsActivity, including its comments. Other files probably hold references too, so a project-wide search is needed before building. Nothing changes at runtime. A compile plus the existing tests is the check, along with confirming that the SAEType picker still lists the same type codes and localized names.